The poster screen's view model no longer compiles now that the shared request helpers only accept non-null response types. Poster loading has to build and work as before. The image must still be posted before SUCCESS, and SUCCESS must still be posted when the response has no data.

The poster request passes an anonymous `BeanCallback<ImageBean?>` to `subscribeWithCallback`. That helper is declared `<T : Any>` and takes an `Observable<BaseBean<T>>` and a `BeanCallback<T>`. A nullable type argument cannot satisfy that bound, so the call does not compile. The fix is to type the callback as `BeanCallback<ImageBean>` and `onSuccess` as taking `BaseBean<ImageBean>`. Absence is then carried by `result.data`, which the existing comment already treats as possibly null. I could loosen the bound on the helper instead. I won't, because `RxRequest` is being tightened to `T : Any` the same way, and `NearbyViewModel` gets the identical callback fix.

The edge case is null data. `imageLiveData.postValue(result.data)` can still post null, so the preview activity's `onImageChanged` has to take `ImageBean?` and read `url` null-safely. I also need to check that `imageLiveData`'s declared type still accepts a possibly-null value. A test should pin down that a response with null data posts null and then SUCCESS, and that a real image is posted before SUCCESS.